The response mapper for friends and partners no longer lines up with the rest of the data layer. Its REST helper calls use names that differ from the ones other mappers use for the same job, and its imports for the user and attachment models point at the old packages. It also reads the friend-event singletons in a way that no longer matches their declaration. The mapper should build against the one shared REST-to-model mapper and the current model packages. Pending friends, requested friends and partner mapping must come out exactly as before.

Right now, for pending invitations this mapper walks two lists: pending friends and requested friends. For each one it builds a User from the summary response, with its picture and profile tags, and a FriendInvitationDB. The FriendInvitationDB is tagged with FriendsEvent.FriendsEventSuccess for pending friends and FriendsEventFailure for requested ones. As the comment says, that tag is the only thing that tells the two groups apart, so it has to survive untouched. Further down, the partner branch builds PartnerDB and contact persons. It uses formatPhone for the phone numbers and the same attachment helper for partner and contact pictures.

The trouble is naming drift. This class calls RestModelMapper.INSTANCE.mapAttachment and mapProfileTags. The event response mapper calls toAttachment and toProfileTags for the very same conversions. I am consolidating these into one Kotlin object, RestModelMapper, with toAttachmentEntity, toProfileTagRecords and formatPhone. Every caller has to move to those names. Since the mapper is a Kotlin object, Java callers keep going through RestModelMapper.INSTANCE, so that part of the call sites stays the same. In the same pass, AttachmentEntity is imported from the attachment package and User from the user package, replacing attachments and users. ProfileTagRecord and UserFriendModel stay in users for now.

The friend events also need a touch. This file reads FriendsEvent.FriendsEventSuccess.instance and FriendsEventFailure.instance. These are probably Kotlin object declarations, and a Java caller reaches those through the generated INSTANCE field. So the references become INSTANCE. I should check FriendsEvent itself to confirm that before relying on it. The values passed stay success for pending friends and failure for requested friends.

I could keep the old names as aliases on the new object so this file need not change. I would rather not. Two names for one conversion is exactly how the drift happened, and the event mapper is being moved to the same names anyway. A straight rename at each call site keeps the argument lists and the User and PartnerDB constructor orders exactly as they are. Only the called method names change, so the risk stays low.

There are edge cases in behaviour the new helpers must preserve. A null picture on a user summary, partner or contact person must map to a null AttachmentEntity rather than fail. A missing 200 or 750 thumbnail falls back to the file URL. Profile tags map with order 0 and keep their value, event id and hex colour. For formatPhone, a null or blank number gives null; a missing or blank country code leaves the number on its own; otherwise code and number are joined with a space. The partner and contact-person comment depends on that being the same for both. Other files still call the old names or import the old packages. They need the same sweep, and the event mapper is already part of it.

For tests, the new RestModelMapperTest covers several cases. A null attachment gives null, and a missing thumbnail falls back to the file URL. A profile tag keeps its fields, and the phone formatting handles a country code, no country code, and no number. For this class, a useful test feeds a pending-invitations response with one pending and one requested friend. It checks that both users appear and that the pending one carries the success event and the requested one the failure event. That tag is the only signal downstream code has.